On the security certificate screen, tapping submit after editing does nothing. The method the submit path ends in is empty, so the edited certificate is never sent, the user gets no feedback, and any list showing certificates never refreshes. The update should actually reach the server. On success the user should be told the certificate is under review and the screen should close once they confirm. On failure the server's message should appear.

Today uploadSecurityCer in ViewSecurityCertInfoActivity has an empty body. submitInfo probably fills securityCertInfo, including the photo path, and then calls it, so nothing is sent and nothing is reported. I'll send securityCertInfo through CheckSubscribe.updateSecurityCert, wrapped in OnSuccessAndFaultSub like the other calls in this class. I'll parse the reply as JSON and branch on its "success" boolean. When it is true, I'll build a SmileDialog of type SUCCESS titled "提交成功" with the text "您更新的证书正在审核中". It can't be cancelled by touching outside. Its confirm button dismisses it, posts a fresh BaseCertItemBean on EventBus so listeners reload, and finishes the activity. Posting only on confirm means the screen and the refresh stay in step.

For edge cases: the request can return after the activity is gone, so I'll only show the dialog when !isFinishing(). When "success" is false, I'll toast the reply's "msg". onFault toasts errorMsg. A JSONException just gets logged, which is weak, but it matches the class's existing style. Tests should pin down four things: a successful submit shows the SmileDialog, confirming it posts exactly one BaseCertItemBean and finishes the screen, nothing is posted before the confirm, and a rejected submit toasts the server's message.